The BSTR accessors in the EXCEPINFO class all carry a small bit of boilerplate. Each of the getters and setters for the source, description and help-file strings copies VarType.VT_BSTR into a local short before passing it to the NativeMemory string routines. That local adds nothing. It makes six near-identical methods longer and noisier than they need to be, and it makes them harder to scan when comparing them with the other field accessors. I'd like these accessors tidied up so each one reads as plainly as possible, with no change in behaviour for callers.

Right now, setBstrSource, getBstrSource, setBstrDescription, getBstrDescription, setBstrHelpFile and getBstrHelpFile each work the same way. They compute the field's location with getBufferOffset(0, n), with n being 1 for the source, 2 for the description and 3 for the help file. They then declare a final short typeBstr set to VarType.VT_BSTR. Finally they call NativeMemory.jniReplaceString or NativeMemory.jniGetString, passing that local as the type argument. The local is written once and read once, so it is pure indirection. The method bodies are otherwise driven by the offset and the call, which is where a reader's attention should go.

My plan is to drop the typeBstr local and pass VarType.VT_BSTR directly in each call. I keep the offset locals. They carry a descriptive name such as ptrLocBstrSource, and they separate the offset computation from the native call. Inlining them too would only make the lines longer without improving clarity.

I'll keep getBstrHelpFile's local named ptrLoc as it is. Its name differs from the others, but renaming it is outside this cleanup. The getters still pass true as the second argument to jniGetString. The ComJniException throws clauses also stay the same.

The one subtle point is the argument type. The local was declared as short, so passing the constant directly must still resolve to the same overload of jniReplaceString and jniGetString. That overload probably takes a short. If VT_BSTR is itself a short constant, this is a pure source change. It is worth a quick look at VarType to confirm the constant's declared type, so that no widening to int picks a different overload or fails to compile.

Nothing else in the file depends on these locals, and no other code needs to change. Tests should round-trip each of the three string fields through its setter and getter. They should cover a null value and an empty string, and check that the values still land at offsets 1, 2 and 3 without disturbing each other or dwHelpContext.